The playlist helper methods are misnamed: chooseAndAddByAlbum really adds a single song, ByArtist adds an album, ByGenre adds an artist, ByFolder adds an artist's albums, and ByQuery takes a folder path. Callers read wrong and are easy to misuse. The names should say what each one adds, and the matching delete helper should be named to match.

Every one of these wrappers in PlaylistManager just forwards to chooseAndAddById with a mode number and a key. Mode 1 gets a songId from every caller (the album, folder and artist context menus, and the quick-play menu). Mode 2 gets an albumId. Mode 3 and mode 33 get an artistId. Mode 4 gets a path string, and the folder menu passes the folder path followed by "/". The names are shifted one step off these meanings. MusicDeleter.deleteByGenre has the same problem: its comment says the mode-33 key is a genreId, but the only caller passes artistAlbumItem.artistId.

I only rename things. I don't change the mode numbers or the forwarding, so behaviour stays exactly the same. The new names are chooseAndAddSong, chooseAndAddAlbum, chooseAndAddArtist, chooseAndAddArtistAlbums and chooseAndAddByPath. The parameters get renamed to songId, albumId, artistId and path. The deleter becomes deleteArtistAlbums and its comment is corrected. All the menu listeners must switch to the new names in the same change or the build breaks. It's probably worth grepping the rest of the project for leftover callers. A test should check that each helper still hands chooseAndAddById the same mode and key as before.